Editing a mobile agent has several rough edges in the save and photo flows. When the phone or INN field still shows the " - " placeholder, that placeholder is saved as real data. When the user cancels the camera, a result that still carries data is treated as a photo. When writing a photo to disk fails, an error is shown, but the path of the broken file is still passed on as the agent's image. The success message after saving should also be shown with the same flag as the error message. Only real values and real, successfully written photos should reach the presenter.

`collectUser` copies the phone and INN fields straight into `setContactNumber` and `setInn` with `getText().toString()`. When the form shows " - " as a placeholder, that exact string goes into the user object. The phone field also has a special case: the literal "0777777777" leaves the contact number alone and clears the doc number instead. I am not touching that branch. Anything other than that literal, including " - ", reaches `setContactNumber`. So I want one small helper that reads an EditText and returns an empty string when the text is exactly " - ", and I will use it for both the phone and the INN. Name, surname and the other fields keep their current reads. I am not extending the helper to them without checking that they ever show the placeholder.

In `onActivityResult`, the picker branch needs request code 2000, `RESULT_OK` and non-null data. The fallback branch checks only `data != null`, which is how the camera's request code 23 gets handled, as the comment in `startCamera` says. Because that branch ignores `resultCode`, a cancelled camera result that still carries an Intent gets decoded as a thumbnail. Adding `resultCode == RESULT_OK` to the fallback is the smallest fix. I will keep the "anything but 2000" routing rather than switching on 23, because that behaviour is documented in the comment and I only need to reword the comment to say "successful result".

`writeFileToDirectory` ignores the boolean that `compress` returns. If `compress` or `flush` throws, the stream is never closed, because the close happens inside the try. After the catch shows "Ошибка загрузки фото", it still returns `file.getPath()`, so the presenter saves a path to an empty or partial file. I will track whether the write succeeded, using the `compress` result, and set it to false in the catch. I will also close the stream in a finally block, nulling it after a normal close so it is not closed twice. On failure the method shows the same error, deletes the file and returns null. Both callers then call `saveImageString` only when the path is not null. This covers null bitmaps too. `decodeFile` can return null for the picked path, and the camera extra can be missing, so either one makes `compress` throw. That exception is now caught and turns into a clean failure.

The success message in `editedResultSaved` is currently shown with `false` as the second argument to `showInfo`, while the error path uses `true`. The request is to use `true` for both. I should check what that flag controls inside `showInfo`, probably the display duration, because the activity calls `finish()` immediately afterwards.

Tests should pin down several things. Both the phone and the INN field saved as " - " come out empty, and normal values pass through unchanged. A camera result with `RESULT_CANCELED` and a non-null Intent never reaches `saveImageString`. When the bitmap is null or compression fails, `writeFileToDirectory` returns null, no file is left behind, the error is shown, and the presenter is not called. A normal capture still saves a path that exists on disk.